The mall module's view models and request helpers reach the network service through a function call, `getApiService()`, and the public config service through `getApiPublicService()`. Every request spells out this call, which reads like Java and suggests each call might build or fetch a new service. We want the mall code to read these services as plain Kotlin properties, `apiService` and `apiPublicService`. Every call site should use them, and no request's behaviour should change. This keeps the module consistent and idiomatic, and makes clear that there is one shared service.

Right now every request in `SearchRequestViewModel` calls `getApiService()` inside its lambda. That covers the search recommend, shop and store searches, the with-child category load, business districts, categories, hot lists, brands and products. The same pattern runs through `ClassifyProductRequestViewModel`, `TabChildRequestViewModel`, `TineyPageRequestViewModel` and a few top-level suspend helpers such as `getBusinessDistrictData` and `grantCoupon2`. `TineyPageRequestViewModel` also calls `getApiPublicService()` for `findConfigByParamAsJson`. Nothing is wrong with the requests themselves. The cost is in the wording: a getter function whose caching is invisible at the call site.

What I want is for the action package to expose the two services as properties and for every caller to read `apiService.someEndpoint(...)` directly. The property will probably be backed by a lazily created Retrofit instance, but I still need to check how `getApiService()` builds its service today. If it creates a fresh instance on every call, a cached property would change the lifetime of the service. That could matter if headers or a base URL are captured at creation time. If the function already returns a cached instance, the swap does not change behaviour. I will make the property follow whatever the function does now, and add no new caching by accident.

I considered keeping `getApiService()` as a deprecated wrapper around the property so callers could move over gradually. But the change touches every importer in the module at once, and a leftover wrapper would keep the two styles alive side by side. So I am replacing the functions rather than wrapping them. That means every file importing `com.dalsano.mall.module_mall.action.getApiService` or `getApiPublicService` has to switch its import in the same change, or the module stops compiling. I still need to search the whole project for those imports, including other modules that might depend on the mall action package.

The call sites must stay the same in every respect apart from the accessor. The arguments, and the `page + 1` shifts in `loadCategories`, `loadSearchProducts`, `fetchCategoryListData`, the hairdressing and beauty product lists and `getFreeLunchPage`, must stay exactly as they are. The pager-based loaders use `params.key ?: 1` with no shift and must also stay untouched. So must the `requestDialog` flags in `loadWithChild` and the map built in `grantCoupon2`. The existing comments about page numbering and the shared `shopState` describe current behaviour. They are not part of this task, so I leave them as they are.

One edge case is the async endpoints in `TabChildRequestViewModel`. `getBeautyHairdressingPageAsync` and `searchBeautyProductsAsync` are awaited inside `SimplePager` lambdas. Reading a property there instead of calling a function is equivalent as long as the property is safe to touch off the main thread. A lazy property with default synchronization would be. Another is the trailing comma in `getChildBusinessDistricts(parentId,)`, which is harmless and I leave it alone.

For verification, the main check is that the module compiles with no remaining references to the old function names. Beyond that, a test that mocks the service behind `apiService` should confirm the arguments these loaders pass. For example, page 0 in `loadSearchProducts` should request page 1, `loadSearchBrands` should pass its page unchanged, and the lottery config key should follow `isLucky`. Such a test shows that only the accessor changed. A check that repeated reads of `apiService` return the same instance would also document the intended lifetime.